The ticket-list row binding class and its sibling row bindings depend on two helpers with unclear names: one acts as the binding component type, and the other provides a static method `U` that puts text into views. Nobody can tell from these names what the code does. They also keep the generated bindings apart from the standard data-binding library. The ticket row should state its dependencies in familiar data-binding terms. Its behaviour must not change: the same five text fields still show the same ticket values.

Right now the ticket row binding takes an `e_2` as its binding component in both constructors and hands it to `mapBindings` and to the superclass. In `executeBindings` it fills tvLimitTime, tvMoney, tvMoney2Minus, tvName and tvSimpleLaw through `f_2.U`. What these two types are is unclear from their names. They behave like the data-binding component interface and the text view adapter's setText, so I want to name those library types directly: `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the five text assignments.

I am not adding a local helper or wrapping the calls. Every other generated binding in this group (shop list, favourable flag, goods, single-shop order) needs the same substitution, so the sensible approach is to use the library types everywhere. An app-side alias would only rename the problem. The `CommonUtils.setVisibleOrGone` call on rvLaws, the click callbacks and the dirty-flag guard stay as they are. The unobserved Ticket still needs setItem to be called again before an openDetail flip takes effect.

What else has to agree: `ItemMyTicketListBinding` and the other superclasses need to accept `DataBindingComponent` in their constructors. `mapBindings` has to take that type too. Any factory or inflate call that currently passes the old component type still needs a look. The order-row binding also seems to rename its time and shop-name views, so its base class must expose those fields. A test should inflate the ticket row with a null component, bind a Ticket with known strings, and check that all five text views show them. It should also check that null texts (the limit time, for example) clear the view without throwing.